Several fragments reuse the same helper names, updateTitle and checkAppState, for unrelated jobs. In the mine screen, updateTitle actually resets the share, collect and fans count titles to "0", and checkAppState refreshes the update badge and related badges. Because the same generic names appear across many fragments, readers cannot tell what a call does without opening it. These helpers should carry names that say what they actually do, with no change in behaviour.

In MineFragmentRE, updateTitle sets three count titles (share, collect, fans) to "0" with String.format. It runs while the view is built, before the count tasks finish. checkAppState puts the "update" entry into badgeStates, reading whether the cloud manager's needDownInfos is empty. It toggles the badges' visibility and then sends an event to the host activity. It runs on onResume after refreshUserInfo, and BadgeRefresher also calls it from event callbacks. Both names are generic. Other fragments use the same two names for view lookup, listener binding or collection loading, so the names say nothing. I'll rename them resetCountTitles and refreshBadges. These names match the existing comments ("Shows 0 for every count", "After refreshing both badges"). I'm not splitting or merging the methods because the goal is readability, not a change in behaviour.

refreshBadges is package-private and final, and BadgeRefresher calls it from another class. That class has to change too, including its doc comment that names the method. Sibling fragments get the same treatment so the old names disappear from the codebase. Any remaining callers or reflective references in other files still need a look before I'm done. A test only needs to confirm the behaviour is unchanged: count titles show "0" on creation, and on resume the update badge's visibility follows whether needDownInfos is empty, both directly and through BadgeRefresher.